Several test classes each keep their own private copy of the code that launches the home screen and waits for its progress text to go away. The copies have drifted apart. I want one shared way to start the home screen, so every test waits for the same condition.

StartTest, StartApp, ListsSearchAboutTest, ArticleScreenTest and AnalyticsCacheTest each build HomepageActivity with Robolectric and then call waitFor on homepage_textView_progress. The copies don't agree on the condition. Most wait for the view to be anything other than VISIBLE, while AnalyticsCacheTest waits for exactly GONE. A view set to INVISIBLE would pass one check and hang the other. All these classes extend AppTestBase, which already provides waitFor and texts. A single helper there, probably called startHome after the name AnalyticsCacheTest already uses, removes the duplication. I still have to choose which wait condition it keeps and check that every caller works with it.

In StartTest I drop startAndWait and call the shared helper. The other classes drop their home() or startHome copies in the same way, and StartApp drops its inline copy. StartApp also inlines its contentUrl helper as WebGateway.URL_STR. Any View and Robolectric imports left unused go too. The existing tests are the check here: they should pass unchanged on top of the shared helper.